Opening the showcase studio "MGK Detailing" in the studios tab should show a full page: a photo gallery, the studio's highlight facts, and a WhatsApp contact next to the website link. Tapping WhatsApp should open that studio's WhatsApp chat, so customers can reach it directly.

The studios tab jobs test currently checks things like the tariffs and trial lead, but nothing covers what a studio's own page offers. The showcase studio should list its highlight facts, offer a photo gallery and give WhatsApp as a contact alongside the website. I will build that page in the other files, with string resources for the first fact, the photos description and the WhatsApp label. I also need to give the showcase studio data a WhatsApp number to go with its website.

The test should tap "MGK Detailing" and wait for the first highlight fact to appear, since the page probably loads without blocking. The gallery is an image, so I will find it by content description rather than by text. The website label should still be on the page next to WhatsApp. Tapping WhatsApp should start an activity whose data is a wa.me link built from the number, and I will read it through the shadow application's next started activity. That checks the exact link, not only that a button exists.